The layout-params builders and their callers are hard to read. Margin setters take a parameter with an unclear name, and call sites pass bare numbers such as -1, -2 and 3 for sizes and relative-layout rules. The code should say what it means, so that units and intent are plain to whoever edits the layouts.

In this builder, the four margin setters (leftMargin, bottomMargin, rightMargin, topMargin) take an int named jp and pass it to Layouts.dipToPx(ctx, jp). So the value is clearly in density-independent pixels, but the name jp does not say that. The sibling builders are in the same state: FLB also uses jp, and LLB uses d. I am renaming the parameter to dp in all of them. A Java parameter name is not part of any call site, so this is purely a readability fix, and behaviour stays identical.

The same cleanup is worth doing where these builders are used. Literal -1 and -2 become LayoutParams.MATCH_PARENT and WRAP_CONTENT. Raw rule ids like 3, 8 and 1 passed to and() become BELOW, ALIGN_BOTTOM and RIGHT_OF. Because the constants carry the same values, layout results should not change. No new test is needed beyond confirming that things still compile and the screens look the same. The one thing to watch is that each numeric rule id maps to the right named constant.